In right-to-left mode, the fullscreen image viewer loses its place. After rotation or any other state restore it opens on the wrong image. Jumping to an image by its ID also lands on the mirrored page. Both should show the image the user actually selected.

When rightToLeft is set, the images list is reversed and startIndex is mirrored with images.size() - 1 - startIndex. That mapping turns a position in the original order into a pager position. The trouble is that onPageSelected stores the raw pager position back into startIndex. On restore, that already-mirrored value gets mirrored a second time. The jump-to-image path has a similar mismatch: it computes a position with indexOfImage and passes it to setCurrentItem without the RTL mapping. Since it lands on the mirrored page, that index is probably in the original order.

My plan is to keep startIndex in the original, unreversed order. onPageSelected will convert the pager position back with getCount() - position - 1. The jump path will mirror its index before calling setCurrentItem. I also want to mirror on a fresh start only, when savedInstanceState is null. On restore, startIndex should probably already hold a pager position, so mirroring it again would be wrong. I still need to check how startIndex is saved and read back.

Edge cases are the single-image case and the "add new" page, if getCount() includes it. If the adapter has one more page than images, the two formulas would disagree, so that needs checking. A test should rotate in RTL mode and confirm the same image is still shown. It should also jump to an image by ID in RTL mode and confirm that image is displayed.